Activities started in StartTest are never closed after a test finishes, except for one test that closes its first activity by hand. Because there is a single process lifecycle per JVM, later tests start with leftover started activities and may see the app as already in the foreground. Every test should begin from a clean lifecycle.

Right now `launch()` builds a `MainActivity` through Robolectric, calls `setup()`, and lets the looper settle. Nothing drives those controllers through pause, stop and destroy when the test ends. `tearDown` only stops Koin. One test calls `first.pause().stop().destroy()` itself before relaunching, but the others leave their activities running. The process lifecycle is shared across the JVM, so its started and resumed counts probably carry over. That means any test that cares about foreground or background state can depend on which test ran before it.

Rather than adding manual teardown to each test, I'll have `launch()` record every controller it returns and have `tearDown` destroy all of them before stopping Koin. Each controller's teardown goes in `runCatching`, because a test may already have finished an activity itself and I don't want teardown to fail over that. With cleanup handled centrally, the hand-written destroy in the onboarding test becomes redundant and can go. A check worth having is that tests relying on lifecycle state pass whether they run alone or in any order.